On API 29 and above, CanvasBarrierHelper.applyBarrier should toggle Z reordering on the Canvas directly. Today it hands off to ViewModelAction, an unrelated helper with an unclear name. The pre-29 reflection path also needs a clearer way to build the Class-array type it passes to getDeclaredMethod. The observable behaviour should stay the same.

Right now applyBarrier branches on Build.VERSION.SDK_INT. For 29 and above it calls ViewModelAction.applyBarrier(canvas, reorder). That is an odd, unclear dependency for something that only needs to switch reordering on or off. From 29 the platform Canvas offers public enableZ and disableZ, so I map reorder=true to enableZ and false to disableZ right there. The reflected fields stay unread on that path, as the comment says. The other choice would be to keep the delegate, but that keeps a needless indirection. Whether ViewModelAction has other callers still needs a look.

Below 29 the code reflects Class.getDeclaredMethod, and that lookup takes the array-of-Class type as its second parameter. I get that type from an empty arrayOf<Class<*>>() instead of the Array<Class<*>> class literal. Both should give Class[] at runtime. A test should cover both values of reorder on API 29+, and check on an older API that the reflective lookup still finds the method.